Text inside the heart photo view renders at the wrong size. Sizes set through the view's XML attributes come out too large on high-density screens, because a value that is already in pixels gets scaled again as if it were sp. The value and title labels should draw at exactly the size given, with the fallback sizes still honoring the user's font scale.

Right now the constructor reads the two text sizes with typedArray.getDimension, which already returns pixels, and then hands them to a helper, setTextSize, that treats its argument as sp. So a dimension resolves to pixels once and is then scaled by density and font scale a second time, which blows the text up on dense screens. The fallback defaults, 10 and 15, are bare numbers, so they only look right because that same helper scales them afterwards. The cleanest fix is to keep everything in pixels end to end. I'll set the size directly on the paints with Paint.setTextSize, and turn the defaults into real sp values with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, display metrics) before passing them to getDimension. I won't change the helper to stop scaling, because it may have other callers that depend on it. Those still need a look.

Edge cases: with no attribute set, the labels should still come out at 10sp and 15sp, so their size follows the system font scale. An attribute given in dp or sp should resolve exactly once. TypedValue needs an import if the file doesn't already have one. A test should inflate the view with a known attribute value and assert that valuePaint's and titlePaint's textSize equal that value in pixels. It should also check the defaults against applyDimension at a density other than 1.